Capability lookups across the mod still cast the result of getCapability to IMC4Player or IMC4Entity, even though the lookup already returns the right type. These redundant casts add noise and trigger warnings. Remove them everywhere without changing behaviour.

In the door scan code, the mc4Player lookup is player == null ? null : (IMC4Player) player.getCapability(Capabilities.mc4Player, null). The same cast pattern shows up in the refill entity, the biome music code, the dark water and acid blocks, the light portal and crystal, and the Galacticraft compat hooks. getCapability is generic and probably infers its type from the capability token, so Capabilities.mc4Player should already yield IMC4Player. That makes the cast dead weight. I will drop the cast and leave the null checks and the logbook ternary alone, so a null player or a missing capability still gives 0.

In BlockAcid the outer (IMC4Player) cast has to stay, because that value is first assigned to mc4Entity, which is typed as IMC4Entity. Only the inner cast goes. Wherever an IMC4Player import becomes unused, I remove it too. Behaviour stays the same, so compiling without errors, and without the unnecessary-cast warnings, is the main check.